Every screen that opens the in-app web page passes the title and URL extras as raw "WebActivity:TITLE" and "WebActivity:URL" strings. The banners also set their indicator gravity to a bare 6. A typo in any of these copies would silently break the page or the indicator placement. Callers and tests should instead refer to named keys defined once, and the banner should state its gravity by name.

Right now the banner click handler in ExhibitionActivity starts WebActivity with two literal keys, "WebActivity:TITLE" and "WebActivity:URL". It sends the exhibition name and the share URL, prefixed with the host. The same pair of literals appears in QuestionnaireAdapter, LandscapeFragment, BaseMapFragment, MapFragment and the MapJobTest assertions, so nothing ties the sender to WebActivity's reader. I'm switching everyone to WebActivity.TITLE and WebActivity.URL. Those two constants still need to be declared in WebActivity's companion with the existing string values, and WebActivity's own getStringExtra calls should use them as well. Keeping the strings unchanged means nothing changes at runtime.

The magic 6 passed to setIndicatorGravity in both ExhibitionActivity and HealthActivity becomes BannerConfig.CENTER, and that needs the import. I should confirm that CENTER equals 6 in the banner library version we use, otherwise the indicator moves. The tests already read extras by key, so pointing them at the constants pins both sides to one definition.